In the playback download method of DownloadModule, the local manager variable is named mDownloadManager. That is the field-style name the module uses for the manager set by initModule. Readers can easily think the method uses the field when it actually uses a fresh getInstance result. The variable should get a plain local name that makes this clear, and nothing about how the method behaves should change.

This method checks that the instance context is an Activity. It then fetches a DownloadManager through DownloadManager.getInstance and stores it in a local called mDownloadManager. The comment above that line already says it uses the manager from getInstance and not the field set by initModule. The "m" prefix still reads like a member, so anyone skimming setPreferredDefinitionList or newPlaybackDownloadTask would assume it means the field. It probably also shadows a field of the same name, which makes the mix-up worse. I'll rename the local to manager.

I could have switched the method over to the field, but that would change behaviour, and the comment shows the getInstance call is deliberate. So this is a rename only. The three uses are the declaration, the setPreferredDefinitionList call inside the definitionTypes guard, and the newPlaybackDownloadTask call, and all three must change together. The task id, the parsing of roomId and sessionId, and the subscribe callback stay the same. No new test is needed. Existing download tests should still pass, and the file only needs to compile cleanly.